On Android 7 and later, installing a downloaded APK fails. This hits both the companion app that device maintenance installs and the newer version that the About dialog offers. The installer is handed a plain file URI, and the platform refuses to let that leave the app. The installer should open the APK on these versions and keep working as before on older ones.

Right now installApp builds an ACTION_VIEW intent from Uri.fromFile(apkFile). From Android N onward, apps that target N or later get a FileUriExposedException when a file URI is sent outside the process, so the install never starts. The fix is to use a content URI from FileProvider under the authority packageName + ".fileprovider" when SDK_INT >= N. For the installer to read it, I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Below N I keep Uri.fromFile, since the content URI isn't needed there and older installers handle file URIs. I still need to check that the manifest declares the provider with that authority and that its paths resource covers the external storage folder where the APK is downloaded.

For tests, the maintenance test should turn on enableDeathOnFileUriExposure, so a leaked file URI fails the way it does on a real device. It should then check that the grant flag is set and that a query on the intent data returns the APK's display name and size. FileProvider caches its roots in a static field for the whole process, while each test has its own storage folder. So that test and the About-dialog test both clear that cache first.